The share-type page still sends its dividend-mode change (cash versus reinvested) and its holding lookup through the general fund API, while other holding requests go through the trade API. The trade API lacks a dividend-mode call, so both requests should move there and behave the same.

In TradeApi2, getHoldingFund already posts fd_code and parses the reply into HoldingFund. There is no call for changing the dividend mode of a holding, so ShareTypePage still reaches into getFundApi() for both modifyDividendsWay and getHoldingFund. I am adding modifyDividendsWay(fdCode, type, subscriber) next to getHoldingFund. It posts fd_code plus dividends_way, with "1" for cash and "0" for reinvested, and hands the result to the subscriber through deliver, as the other methods do. Nothing names a path for this request, so I am using /holding/fund/dividends_way by analogy with /holding/fund/item and noting that choice in a comment. The path still needs confirming against the server.

The reply is only a dividends_way flag, so I parse it into a plain JsonObject and skip writing a new model class. That means importing Gson's JsonObject. ShareTypePage then switches both calls to getTradeApi2(). Its shareType is set as soon as the request is sent, whatever the response, and that stays the same. A test should check that the posted parameters are exactly fd_code and dividends_way with the values passed in, and that a reply with dividends_way true reaches the subscriber as a JsonObject.